The view binding classes in the login module, SocialLoginContainerBinding among them, carry nullness annotations from an annotations package with NonNull2 and Nullable2. These are not the markers that Android lint, Kotlin interop and the IDE act on, so callers get no real nullness checks on the roots, child views, inflate and bind. The bindings should carry the standard AndroidX nullness annotations, the same across every binding class in the module, so that tools and Kotlin callers see correct nullness.

Right now SocialLoginContainerBinding marks its root and firstContainer fields, its constructor parameters, getRoot, both inflate overloads and bind with NonNull2, and marks the optional parent of the three-argument inflate with Nullable2. Both come from the annotations package. Tooling probably treats these as unknown annotations. That means Kotlin callers see platform types and lint cannot flag a null LayoutInflater or View being passed in. The fix is to use the marker the platform already understands, androidx.annotation.NonNull and androidx.annotation.Nullable, and to leave the meaning of each annotation site as it is. Every place that said non-null still says non-null, and parent stays nullable. No method body changes, so the inflate-then-bind flow and the missing-id handling in bind do not change.

I considered keeping the custom names and teaching tools about them. That spreads configuration across the build for no gain. The androidx.annotation dependency probably already comes in next to androidx.viewbinding, though I should confirm that before relying on it. The same swap has to happen in every sibling binding: ViewFooterBinding, LanguagePopupBinding, ViewFoundAndJoinBinding, XwhaleWebviewBaseBinding and the rest. I also need to search for any remaining import of annotations.NonNull2 or Nullable2. Once nothing uses that package, it may be safe to drop it, but that needs a look.

One edge case matters. The one-argument inflate passes a null parent into the three-argument overload, so parent must stay Nullable and must not become NonNull. A check should compile the module with no leftover annotations imports. It should also confirm that a Kotlin call site sees non-null return types and a nullable parent parameter.